The login code is full of placeholder names: locals like customDialog1 and item1, and numbered duplicates like BindView2, getString2, getSharedPreferences2 and GoFunApp.getInstance2. These make it hard to tell what each thing is for. I'd like descriptive names throughout, with identical behaviour, so the login, splash and preferences code reads clearly.

In BaseLoginActivity, showNonMemberDialog builds a ConfirmDialog under the name customDialog1. It sets the "not a GoFun user" content, hides the title, adds a cancel button that dismisses, adds a confirm button that opens the apply page through UrlHandler.goWebView, and shows the dialog. The name says nothing about its role, and the same customDialog1 name is reused for unrelated error dialogs in the phone-login and forgot-password screens. I'll rename this one to nonMemberDialog and the error ones to errorDialog. The string resources, listeners, URL and call order all stay exactly as they are, so behaviour doesn't move.

The same cleanup drops the "2" suffixes elsewhere. The activities will implement BindView instead of BindView2. UserPrefs will use getString, getBoolean and ContextUtils.getSharedPreferences, and SplashActivity will call GoFunApp.getApplication. Those renames are riskier than local ones. In ForgetPasswordActivity, the simple name BindView would clash with the Butterknife @BindView annotation, so I'll write that interface fully qualified. Every caller of the renamed methods elsewhere still needs a look so the build compiles. No new test is needed: a compile plus a manual check that each dialog still shows its text and buttons is enough.